The expandable server list no longer builds. Several theme colours it uses have been renamed to lower-camel-case (for example `silver`, `jetBlack`, `graphite`, `white`, `red`, `successDark`), and the shared text and button composables now take `icon` and `lineHeight` instead of the older `leadingIcon` and `height` arguments. This screen still uses the old names, so the app cannot compile. It needs to use the current names and look and behave exactly as it does now: same colours, icons, text sizing and load-colour thresholds. Colours that kept their names should stay as they are.

Right now `ExpandableServerlist` and `ExpandableListItem` import `Graphite`, `JetBlack`, `Red`, `Silver`, `SuccessDark` and `White` from `screens.theme`. The theme file now declares those as `graphite`, `jetBlack`, `red`, `silver`, `successDark` and `white`, with the same hex values as before. The three `AppTextButton` calls for auto-select, order-by and refresh pass `leadingIcon` and `height`. `AppTextButton` declares `icon: ImageVector?` and `lineHeight: TextUnit`, so those named arguments don't resolve. The three `AppText` calls in each server row also pass `height = 12.sp`. Other callers such as `DnsScreen` already pass `lineHeight` to `AppText`, so that is probably the current name there too. I should confirm it against `AppText`'s signature.

The cause is a rename in the theme and the shared components that this file hasn't caught up with. Kotlin resolves named arguments and top-level vals by exact name, so every stale reference is a compile error rather than a quiet fallback.

The fix is to update the references in place. I'll rename the imports and every use site, and switch `leadingIcon` to `icon` and `height` to `lineHeight` on each button and text call. One alternative is to add deprecated aliases in the theme file, such as `val Silver = silver`, or keep old parameter names as overloads. That would keep this file compiling, but it would also keep two names for one colour and undo the point of the rename, so I'd rather fix the callers. Changing the values themselves isn't on the table either. The hex values match, so visually nothing should change.

There is a casing trap to watch for. Not every colour was renamed. `Red500` and `WarningDark` keep their capitalised names, so those imports must stay untouched even though they sit next to ones that change. `Red500.copy(alpha = .7f)` and `WarningDark.copy(alpha = .7f)` in the load-colour `when` stay as they are. Only the first branch moves to `successDark.copy(alpha = .7f)`. The thresholds and comparisons have to stay exact: load at or below 40 is success, 41..70 is warning, everything else is red, and a null load is treated as 0. The dropdown's `jetBlack` background and `graphite` border, the category title in `white`, and the plus icon tint (`red` when expanded, `successDark` otherwise) all need the new names with no change in logic.

Beyond this file, other screens that import the renamed colours or use the old parameter names need the same treatment. The background composables, `AppButton`/`AppTextButton` and `DnsScreen` are already being updated alongside this. I'll still need to search the project for any remaining `Silver`, `White`, `JetBlack`, `leadingIcon =` or `height =` uses against these composables, because the build is the real check. I also need to be careful not to touch a `height` that belongs to `Modifier.height` or some other API. Only the named arguments on `AppText` and `AppTextButton` should change.

For verification, the main thing is a clean compile of the shared module across targets. If there are screenshot or UI tests for the server list, they should show identical rendering before and after. That covers the border colour on the three buttons, the icons still appearing through `icon`, line heights of 10.sp on buttons and 12.sp on row text, and the load-chip colours. A small unit test of the load-to-colour mapping would be worth adding if one doesn't exist. It should check the edges at 40, 41, 70 and 71 and a null load, since that branch sits next to the renamed constant and is the easiest place to slip.